In KalamName_Screen, the parameter of updateLayout is called `heading`, but the method takes any LottieAnimationView and loops the menu_2 animation on it. The name misleads readers about what the method accepts. It should be renamed to describe what the view is, with no change in behaviour.

updateLayout loads animation/menu_2/data.json from assets into a JSONObject. If parsing fails it prints the stack trace. It then makes the passed view visible, sets the animation, turns looping on, points the image assets folder at animation/menu_2/ and plays it. Nothing in the body treats the view as a heading, so the name `heading` only describes one likely caller and hides what the method really does. I rename the parameter to `animationView` and update its five uses in the method. Because the rename is local, callers and the behaviour stay the same.

One edge case stays as it is. If parsing fails, jsonObject is still null when it reaches setAnimation. This is a rename-only cleanup, so I leave that path alone rather than mix in a behaviour change. The same naming cleanup probably spans other files, such as an adapter's ViewHolder constructor argument that is really the view type. No new test is needed beyond confirming the screen still builds and plays the looping animation.